The loan application presenter that builds the start request for a new application has fallen behind the client-data and survey types it reads from. Those types now expose their values as Kotlin properties, and the questionnaire answers are typed as answered questions instead of an untyped list. The presenter still calls the old getter methods and the old survey accessors, so it no longer lines up with them. The request it assembles should carry exactly the same data as before, including the campaign rule, the insurance fallback and the default survey, using the current shapes of those types.

Right now `buildApplicationDetails` gathers data from several controllers and maps it into `PelvoViaApplicationStartRequest`. It reaches some values through Java-style getter calls: `getClientData()` on the entry check, `getHouseholdType()`, `getEmail()`, `getWageSendToAnotherAccount()`, `getTaxDutySettled()`, `getCompanyDetail()`, and `getAmount()` on the money values. It reads the special-rate flag as `specialInterestRate`, gets insurance from `surveyController.getRiskProfile()`, and `createDefaultSurvey` calls `surveyController.getAnswers()` for both the health and experience questionnaires.

The data holders this reads from now declare these values as Kotlin properties. Boolean ones follow the `is` prefix convention, and the household type is spelled `houseHoldType`. On the survey side, `SurveyView.answers` is now a `List<AnsweredQuestion>` instead of `List<*>`. So the presenter has to use property access everywhere: `clientData`, `email`, `isWageSendToAnotherAccount`, `isTaxDutySettled`, `companyDetail`, `amount`, `isSpecialInterestRate`, and `answers` on the survey controller. Insurance comes from `getQuestionnaireRequest()`, which I take to be the accessor that currently returns the `QuestionnaireSendRequest`-shaped value the product expects. I should confirm its return type before relying on it.

I'm doing a plain one-to-one rename rather than restructuring, because the mapping itself is correct and nothing about the request's content should move. I could keep the getter calls by adding explicit `get…` functions back on the data classes. That would leave two ways to read every field and hide the typed answers behind the old untyped accessor, so it's better to follow the types as they now stand. The null-safe chains stay as they are. Every source is still nullable, and each field in the request keeps whatever fallback it had, such as `MaritalStatusType.UNKNOWN` or the entry-check industry and profession ids.

The special-rate check is the spot most worth care. Only `true` selects `offerController.getOffer()?.campaign`, and a null flag has to keep behaving like false. Reading the renamed `isSpecialInterestRate` into the same local and comparing against `true` preserves that.

For benefits, a bare `emptyList()` fallback probably no longer infers a type once `selectedBenefits` changes shape. I'm making it `emptyList<Any>()`, though I should look at the declared parameter type of `PelvoViaProduct.benefits`. If that parameter is more specific, a matching element type would be cleaner than `Any`. The two employment blocks are near-identical: primary and secondary each take `isTaxDutySettled` from the expenses data, not from their own employment data. I'm keeping that as it is. `createDefaultSurvey` now passes a typed answer list into `QuestionnaireSendRequest`, so I need to check that the request's questionnaire fields accept `List<AnsweredQuestion>`.

A test should build the request from stubbed controllers and pin down several things. The email, household type, wage-sent and tax-settled flags, company detail, non-banking expenses and loan amount must all arrive in the right fields. The campaign must appear only when the special-rate flag is true, and stay null for false or null. Insurance must fall back to `surveyDefaults` when the questionnaire request is null. The default survey must hold the controller's answers in both questionnaires, with the insurance type set to `NO_INSURANCE`.